The reminder tests check which notifications the daily "notifyEvent" alarm posts, but they wait for them with a fixed delay. The delay is an idle, then a half-second sleep, then another idle. On a slow machine the notifications may not be posted yet, so the test fails for no real reason. On a fast machine it just wastes time. The tests should wait until the number of notifications each one expects has appeared, and only then check the texts. That makes them both reliable and quicker.

Right now fireAlarm sends the "notifyEvent" broadcast and then guesses how long to wait. It calls Screens.idle(500), sleeps the thread for 500 ms with the usual interrupt handling, and calls Screens.idle(100). Then it reads every notification from the shadow NotificationManager and collects each one's EXTRA_TEXT. Nothing ties that wait to the notifications actually being posted. The receiver probably does its work off the main looper, perhaps by querying contacts, so on a loaded machine the list can still be short when it is read. The two callers then fail on a count or a name that is only late, not wrong.

I'd rather poll for a condition than raise the sleep. Screens.waitFor takes a description and a condition. I pass it "N notifications" and check that getAllNotifications().size() is at least the expected count, so the wait ends as soon as that many are posted. To make this possible, fireAlarm takes the expected count as a parameter: 1 for the single weekly reminder ("Baker Ann") and 2 for the mixed-period test. I'd need to confirm how waitFor behaves on timeout. Ideally it fails with the description, which gives a clearer message than an assertion on an incomplete list.

One edge case matters. Because the check is "at least" and not "exactly", the wait can return before a wrong extra notification is posted. The second test still asserts that the size is 2 and that "Monthly Due" and "Quarterly Due" are both present. The reminders that should stay quiet ("Weekly Ended", "Weekly Otherday", and the quarterly one for a different month) are only caught if they post before that check. A wait that returns early can't prove they never appear, so that assertion remains best-effort.